Every place that listens for the app's internal selection or login broadcasts repeats the same Android version check to decide how to register its receiver. This duplication is spread across action handlers, form fields and activities. All registrations should behave the same from one shared place so future changes happen once.

Right now StartWorkActionHandler gets its listener context through actionHandlerGetListenerContext. On API 33 (TIRAMISU) and above it registers itself with RECEIVER_NOT_EXPORTED, and below that with the two-argument registerReceiver. The same branch is copied into ChangeUserActionHandler, the form fields (base list, multi-pickup, ref-to-object, picker, dependent), SocialActivity, BaseActivity and MobileDeepLinkingActivity. If any copy drifts, one screen silently behaves differently.

I'll put a single static helper, registerAppReceiver(context, receiver, filter), on UIHelper. Most of these classes already import it, and MobileDeepLinkingActivity needs the import added. Then every call site can drop its Build import and just call the helper. The helper has to keep the exact split: the not-exported flag at API 33 and above, and the plain call below. Unregistering stays with each caller. A test should check both API branches and confirm that a broadcast sent from inside the app still reaches onReceive.